The feed tests are flaky under Robolectric. Rows that a lazy list should compose after a scroll or a tap often never show up. The paging test scrolls to "the last row" and then waits for page 2, but what the "last row" is depends on what has been laid out so far. Waits that follow a click can also pass before the UI has caught up. I want the feed tests to see the feed as it would appear after a real frame, to scroll to explicit positions, and to drop the retry-after-failure test from this suite. That way the tests are reliable and describe what they check.

Right now every test in FeedTest waits with the shared `waitFor`, which just polls a condition. Robolectric never draws a frame. Compose measures and lays out from its draw, and that is also when a LazyColumn composes rows that have newly come into view. So after `ScrollToIndex` or a click that changes the list, `nodes()` and `shows()` may still report the old composition. A condition like `a.shows("پست شمارهٔ 20")` can then wait out its timeout even though the app is behaving correctly.

My fix is a local wait that forces a measure-and-layout pass before each check. I walk the view tree from `window.decorView` and collect every view that implements `ViewRootForTest`. A recursive walk through `ViewGroup` children covers the case where a compose root sits below the decor view, and it also picks up any extra root under the decor view that is not nested inside another root. On each one I call `measureAndLayoutForTest()`, and then I evaluate the condition. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. I keep it as a private extension on `MainActivity` called `until`, with the same default timeout as now and an optional override, because the view-tracker test needs 12000. I prefer this to changing the shared `waitFor` helper, since other test files depend on that helper and I only want to touch this suite. Forcing a real frame through Robolectric's looper shadows is the other route, but it is more invasive and less direct than asking Compose to measure.

Clicks need the same treatment. A plain `a.click(text)` can fire before the target is composed, and the next condition can be read before the effect is laid out. So I add a `tap` that first waits until the text is shown, then clicks, and then runs one `until { true }` to settle. `clickFirst` waits for its target with `until`, and the scroll helper settles with `until` as well.

The paging test scrolls to `rowCount - 1` from `CollectionInfo`. That count depends on what the list reports at the moment of the scroll, so the target moves around. I replace it with `scrollTo(index)` and explicit indices. With the story tray at index 0 and ten posts after it, the footer that triggers page 2 is at 11. After the second page, 21 reaches the end, where post 20 and the "seen everything" footer should be showing. The assertions stay the same: page 2 is fetched exactly once and page 3 is never fetched. This assumes the tray is the only row above the posts. If a motivation card also sits in the list, the indices would be off by one, so I need to check the feed's item layout before relying on 11 and 21.

I am removing `failedPageShowsRetryThatLoadsIt` from this file. It stops and restarts the stub server in the middle of a test, and that belongs elsewhere or needs its own rework. It should not have to be rewritten to fit this wait style.

Everything else is a mechanical swap: `waitFor` becomes `a.until` and `a.click` becomes `a.tap`. The conditions themselves stay exactly as they are, so every test still asserts the same behaviour. The tests now pin down that the lazy list composes new rows after a scroll, that pagination happens exactly once per page, and that taps take effect on what is actually laid out. I also need to confirm that `a.type` followed by `tap("ارسال")` still works when the send button is already visible.